The share-type dialog still calls helpers with unclear names: a one-letter-style toast call, and an event reporter in a package named just "c". The project is moving to readable utility names and one shared statistics helper. The dialog should use these while showing the same refusal toast and sending the same USER_006 share event.

Today, when a permission request is refused but can still be asked again, ShareTypeDialog calls bh.a with "您拒绝了权限申请". I take that to be a short toast, but I still need to confirm it. A permanent refusal opens the tips dialog that offers the permission page. After a share, the dialog builds "#" + mode name + "#" + statTag and passes it to EventReporter.report from the c package with code "USER_006". The helper package now has an EventReporter whose reportEventWithText(context, code, text) forwards straight to MobclickAgent.onEvent. LineupWebFragment is being switched to that same method, so I move this dialog onto it too instead of keeping a second reporter alive.

For the toast I use ToastUtils.showShort, the same swap being made in MineFragment. I still need to check whether anything else imports the old c.EventReporter before it can be dropped. The event string stays as it is, so a statTag that was never set still shows up as "null". A test should pin down two things: a non-permanent refusal shows the refusal toast, and a successful share sends USER_006 with exactly "#name#tag".